The shared filter tables (sort order names and ids, area, play groups, bed types, facility icons) live in a class named BreakfastFormatter, which misdescribes them. Callers reading sort orders have to go through that misleading name. Give the class a name that fits its general role, and keep behaviour the same.

Today the sort-order adapters and fragments for hotels, goods and grange lists all read BreakfastFormatter.orderNames and BreakfastFormatter.orderIds. The class also holds area, play and bed-type tables plus getFacilityIcon and formatBreakfast. Only the last of those has anything to do with breakfast, so the name is wrong. I am renaming it to Constants in the same constant package. I could keep a thin BreakfastFormatter that delegates, but that leaves two names for one thing. A straight rename is simpler.

In this adapter, getCount, getOrderName and the highlight check against fragment.mGoodsSort switch to Constants. The logic stays identical, and so does the rule that names and ids share one index. SelectOrderAdapter, GrangeOrderAdapter, the select-order fragments and CoreTest need the same edit. Comments that name the old class should change with them. Other references probably remain elsewhere and still need a sweep. The existing filterTablesLineUp test should pass unchanged against Constants. It pins equal array lengths, the play-group entries at index 4, the facility icons, and formatBreakfast(2).